The crash-report handling in the journal query task is buried under casts: the continuation's controller is cast to CrashController again and again, directories to File, file lists to List<File>, the persistence layer, the executor and the pending task as well. The same noise appears in the prompt selector, the journal entries observer and the notification receiver. The fields involved should carry their real types so these call sites read plainly and type mistakes show up when compiling rather than at run time. Behaviour must not change: the same files are deleted, the same results are set and the same executors are used.

Right now, when the task runs with the delete option, it takes `first` as a ReportContinuation, casts its `controller` to CrashController and lists the crash directory through `ReportFileStore.toList`, casting the result to List<File>. It deletes each file, then walks `sessionReporter.persistence.fileStore` through a stack of casts. Its three report directories are wiped with `ReportPersistence.deleteAll`, and `unsentReportsHandled` is completed with null. In the send branch it reads `dataCollection`, completes `enabledSource` with null, casts `backgroundWorker.executor` to Executor and `continuation.task` to PendingTask, and continues on success with a new ReportContinuation.

I think the casts exist because the fields they read are probably declared loosely, as Object or raw types, so every reader has to restate the type. The companion edits in other classes point the same way: `differ.config.backgroundExecutor`, `savedStateHandleDelegate.getValue()`, `manager.handler` and the deep link builder's fields all stop being cast. The fix I want is to give those fields their concrete types where they are declared and then drop the casts at each use. The alternative is to keep the casts and only add local variables to hide them. That would still leave runtime checks that the compiler could do, so I'm not doing it.

In this method, `controller` stays a local in the delete branch. Elsewhere I reach through `continuation.controller` directly, since the field is now typed. Some casts have to stay. `first` arrives as an untyped argument, so it is still cast to ReportContinuation. `dataCollection.enabledSource` is still cast to TaskSource. The default branch still casts to CrashReportSender and ReportRequest. The `List` and `PendingTask` imports become unused and go; File, Executor and Callable are still needed.

For the for-each over files to compile without a cast, `ReportFileStore.toList` probably has to return a List<File>. Its handling of a null from `listFiles` is untouched and still needs a look, as before. `continuation.task` must be typed so that `continueOnSuccess(executor, ...)` resolves. `backgroundWorker.executor` must be an Executor. The branch guarded by `! sendReports` is still unreachable, as its comment says, and I leave it alone.

Compilation is the main check, because it proves the declared types now match what the casts claimed. A behavioural test should pin down three things. The delete path removes the filtered files in the controller's directory and everything in the three report directories. It also completes `unsentReportsHandled` with null and returns a null result. The send path sets `enabledSource` and schedules the follow-up on the background worker's executor.